When custom certificates are passed to the HTTPS helper, the SSLSocketFactory it builds trusts only those certificates. Any connection to an ordinary public HTTPS site signed by a normal certificate authority then fails the handshake. The factory should keep trusting the platform's default CAs and also trust the supplied certificates, so one client can reach both kinds of server.

Today, when `certificates` is non-null, I create an empty KeyStore with `trustStore.load(null)`. I add each certificate parsed from the input streams through the X.509 CertificateFactory, and the TrustManagerFactory is built from that store alone. The system CAs are never in it, so anything not signed by a supplied certificate is rejected. The simplest fix that fits the existing flow is to seed the same store with the platform's trusted issuers before adding the custom ones. I get those issuers by initializing a TrustManagerFactory with the default algorithm and a null KeyStore, then taking `getAcceptedIssuers()` from each X509TrustManager it returns. I considered a composite trust manager that tries the system manager and then a custom one. It would mean a new class, and the current code already just hands a KeyStore to a factory, so merging into one store keeps the change small.

Aliases have to be unique, so the system entries get a "system" prefix and a running counter. Whether that could ever clash with the aliases used for the custom certificates still needs a look. The trust managers come from the default provider, so I check with instanceof instead of casting blindly. Building the default factory may be slow on some platforms, but it only happens when custom certificates are supplied. A test should confirm that the resulting factory accepts a certificate chain from a well-known public CA and still accepts a chain signed by the supplied certificate.